The component repository returns reactive streams through a type and method with opaque single-letter names (`j`, `.c()`), so callers that synchronously take the first emitted value are unreadable and tied to unclear internals. Callers should use RxJava's standard Observable API and its plainly named blocking accessor instead.

Right now `ComponentRepository` declares its four lookups as returning `io.reactivex.j<T>`, and every caller blocks on the first item with `.c()`. In the adapter's `onBindViewHolder` path for the UI builder, the icon setter for the holder's "cell type" is fetched that way and cast to `IconSetter`. The names say nothing about what happens. From how they are used, `j` is probably RxJava's Observable and `c()` probably takes the first item while blocking, but that still needs a check.

I am switching the interface to `Observable<T>` and replacing each `.c()` with `blockingFirst()`. That keeps the same synchronous semantics, so the `CellItemType.valueOf` lookup and the call to `populateCellData` stay as they are. I am not making the binding asynchronous. That would be a larger redesign of cell population, and that work is not asked for here. The other callers change the same way: `getBannerRowHolder`, the two icon lookups in `CompositeComponentListLayout`, and `ScreensManager.getComponentMetaData`. Every `ComponentRepository` implementation also has to return `Observable`. One edge case: `blockingFirst()` throws `NoSuchElementException` on an empty stream, so I need to check that the implementations always emit. A test should confirm that binding a UI-builder cell still gets an icon setter from the repository.